The parental controls screen switches between its change, new and reset password views using fragment calls with unclear one-letter method names (a(), b(), d()) that do not match the fragment API the project builds against. I want these three views shown through the standard, readable transaction calls, so the screen compiles and keeps the same behaviour as other activities.

Each of switchChangePwdFragment, switchNewPwdFragment and switchResetPwdFragment hides lltPasswordAlreadySet and shows fltOperationContent. It then chains a(), b(R.id.flt_pg_operation_content, fragment) and d() on getSupportFragmentManager(). The intent is to begin a transaction, put the chosen password fragment into that container in place of whatever is there, and commit it. The names are unclear and do not line up with the public FragmentManager and FragmentTransaction methods, so I'm switching to beginTransaction(), replace() and a commit call.

The choice that matters is which commit. The project has several. HistoryActivity, CollectionActivity and VideoHomeActivity use commitNow, and ChannelBaseActivity uses commitAllowingStateLoss when it removes a fragment. Here d() fits the plain asynchronous commit(), which is how MainTabActivity's tab switching treats the same chain. Nothing in these methods reads the fragment right after the switch, so deferring is fine. replace, not add, matters because the user can move between password views and only one should sit in the container. Plain commit throws if it runs after state is saved. These switches probably come from user actions, so that should not happen, but it needs a look. A test should check that each switch leaves exactly the expected fragment type in flt_pg_operation_content, with the "already set" layout gone.